After a user confirms a filtered offer, goes to checkout and presses back, picking another filtered offer reopens checkout straight away for the old, already released hold. It should stay on seat info, and only pressing Confirm should hold the newly picked row's seats and open checkout with them.

Today manageFilteredOfferHoldRequest sets the confirm button's click listener and, at its end, observes holdSpecificTicketsResponse with a new FilteredOfferHoldObserver, using the fragment itself as lifecycle owner. The comment there assumes it runs once per view setup, but judging by the test path it probably runs each time an offer is selected. Each tap therefore adds another observer. LiveData hands its current value to a newly active observer, so the new one at once gets the last hold response, from the offer the user already checked out with and backed out of, and opens checkout again. Because the owner is the fragment and not its view, observers also outlive view teardown while the fragment sits on the back stack.

I'll register the observer once in onCreateView, next to the other view lookups, with viewLifecycleOwner. Then one observer exists per view, and it is dropped when the view is destroyed. Clearing the LiveData value instead would still leave duplicate observers. The test should confirm the offer at position 0 (row 2), go back, pick position 1, assert seat info stays on top, then confirm and expect checkout for row 9.